The fragment injectors in app.di.fragments call the Android-injector setter as dagger.android.support.b_2.c and cast the view model factory to androidx.lifecycle.C0_2. These names are opaque. The injection code should use the real dagger-android and lifecycle API names so it is readable and builds against the standard libraries.

Right now AuthorBranchOptionSubcomponent casts the target to AuthorBranchOptionFragment. It then sets the android injector through dagger.android.support.b_2.c with module.buildInjectorMap(), injects Analytics from googleEventAnalytics, and injects a factory cast to androidx.lifecycle.C0_2 from viewModelFactoryProvider. The meaning is clear from context, but the names are not: b_2.c is the DaggerFragment members-injector method for the android injector, and C0_2 plays the role of ViewModelProvider.Factory. Nobody can read the code with those names, and I'm not sure they resolve against the real libraries. I'll switch to DaggerFragment_MembersInjector.injectAndroidInjector and ViewModelProvider.Factory, imported at the top, rather than keeping fully qualified odd names.

Behaviour shouldn't move. The call order stays the same, the map still comes from buildInjectorMap(), and the analytics cast is untouched. The same rename applies across the sibling subcomponents: AuthorBranchOptionSubcomponent2, AuthorBranchOptionInjector, RedirectSendingOptionSubcomponent, ParcelsFakeSubcomponent, PromoCodeFragmentSubcomponentImpl, DepartmentDetailsFragmentSubcomponentImpl and DepartmentsListFragmentSubcomponentImpl3. Other files with the old names still need a check. A test should inject a fragment and assert that its androidInjector, analytics and viewModelFactory are all set.